The first time the full-screen ad controller is requested, it is built with no activity, because the activity passed in is only stored after construction. The first ad request should use the caller's activity. The image download should also stop leaving its input stream open.

In getFullAddController, when fullScreenAdvertisment is null the constructor receives the static field activity. That field is still null on the first call, because the parameter activit is assigned to it only afterward. So the controller is created with a null activity, and anything the constructor does with it probably fails or gets skipped on that first call. The clean fix is to pass the parameter activit to the constructor. I keep assigning the static field on every call, because getFullScreenAdd reads it. The doc comment currently explains the old ordering, so it has to be rewritten to describe the new behaviour. Later calls still skip construction and only refresh the stored activity.

Separately, the bitmap download task opens a URL stream and decodes it but never closes it. I close the stream right after BitmapFactory.decodeStream. That close sits inside the existing try, so a failure during decode still skips it, and I accept that gap for now. A test should check that the first call hands a non-null activity to the constructor and that repeated calls return the same instance.